Bots in the channel member list have no user profile. The adapter click listener and the list component's item-click listener both skip bots today, but each does it with its own separate check. The guard should live in one place, so that any future tap path also ignores bots and nothing is tracked or opened for them.

Right now both click paths in the fragment, the adapter's OnClickListener and listComponent's setOnItemClickListener, start with their own `member.isBot()` early return before calling trackAnalyticsAndShowUserInfoBottomSheet. The explanatory comment sits above only one of them. The duplication is fragile. A third entry point, or someone editing one listener, could end up logging a "tap_member" event with a bot's userId, or trying to show a profile sheet for an account that has none.

I'll move the check into trackAnalyticsAndShowUserInfoBottomSheet itself, ahead of the WWChatAnalytics.trackAction call, and move the comment with it. Both listeners then just forward the member. Putting the guard after the analytics call would still log bot taps, so it has to come first. A test should cover both listeners: a bot member fires no analytics and opens no sheet, and a normal member still tracks "tap_member" with its uuid and opens the sheet.